When a deep link such as acessoplus://filme/999 points to a movie the provider doesn't know, the movie sheet should show its failure state with a "Tentar de novo" option. It should not break. Pressing back from there should return the user to the app's root screen, where the "Ajustes" entry is available.

The movie sheet gets its data through MainViewModel's provider lookups, which call ApiClient.getVodInfo or getSeriesInfo directly. If the provider answers with a FetchException for an unknown id, that exception probably escapes to the caller. The sheet, however, treats a null result as "no details", and that is the path that shows its retry state. So I want these lookups to turn a FetchException into null and let every other exception propagate. That beats catching the exception in each screen, because all the callers already expect null. While I'm here, PlaySeries was only ever used to open a sheet. I'll point the kind‑3 handler at MovieDetailRoute, send the series shelf through ContentOpener, and drop PlaySeries from ScreenRenderer and seriesId.

In this test class I'll pin the deep‑link case down with one test. It opens acessoplus://filme/999 and waits until "Tentar de novo" can be pressed. Then it presses back, waits for "Ajustes", and asserts the route is RootRoute.INSTANCE. This checks both that the failure state renders and that back navigation still works afterwards.